The ATAK SA listener code has rough spots that make it harder to read and maintain. Examples are a raw, untyped list that needs a cast when looping over network interfaces, a redundant temporary variable before a return, and terse single-letter parameter names in the listener coroutines. This should be tidied with no change in behaviour.

In the multicast join code, `ifaceList` is declared as a raw `List`. It is filled either from `Collections.list(interfaces)` or from `CollectionsKt.emptyList()`, and the for-loop casts it to `List<NetworkInterface>` to iterate. Giving the variable its element type up front removes the unchecked cast, and both assignments already produce lists of `NetworkInterface`. In the tag-value parser, the substring goes into `result` and is returned on the next line, so I can return it directly. The null path when `valueEnd < 0` stays the same. Neither edit changes which interfaces are joined or which value is parsed.

The same cleanup applies to the companion coroutine files. `runLocalhostUdpListener`, `runSaPortListener` and `runMulticastListener` take the listener as `m`, and I'm renaming it to `listener` throughout. These functions are internal and their callers pass the argument by position, so probably nothing else needs to change. Existing tests should keep passing unchanged. The rename and typing add no new behaviour to pin down.